The detail-page helper classes, such as ImageClickListener, name their constructor and callback parameters with a "param" prefix (paramActivity, paramImagePo, paramView). These names read poorly and drift from the fields they fill. The parameters should use plain descriptive names that match the fields, with the Javadoc kept in step, and behaviour left unchanged.

ImageClickListener's constructor takes paramActivity and paramImagePo and assigns them to the fields activity and image. onClick takes paramView, ignores it, and calls ActivityNavigator.startViewImage(activity, image). The prefixed names carry no meaning. They also force the reader to map each parameter to its field by hand. The same pattern probably repeats across the other detail-page helpers, including DetailHandler, NextPageCallback, LikeCallback and ActionItemClickListener, so I'll change them all together to keep them consistent.

Naming each parameter after its field (activity, image) means the parameters hide the fields inside the constructor. The assignments must become this.activity = activity and this.image = image. Without "this.", they would assign the parameter to itself and leave the field null. That is the one real risk here. The @param tags have to be renamed to match. paramView becomes view, and onClick still doesn't use it. No test covers a pure rename. At most, one check that clicking still opens the view with the same activity and image would catch a missed "this.".